The device management screen no longer builds against the current shared UI toolkit and its view model. The effect types it listens for, the text-field sync helper, the error placeholder, the confirm dialog and the toaster call all use names or signatures that have since changed. The load-error text is also passed to the placeholder as the retry button's label rather than as the error message. Please bring the screen in line with the current APIs. Toasts, the delete confirmation, code-field syncing and the error state with retry should keep working, and the load error should appear as the error message.

Today `DeviceManageScreen` collects `DeviceManageSideEffect.ShowToast` and `DeviceManageSideEffect.ShowDeleteConfirm`. The view model now emits `DeviceManageEffect.ShowMessage` and `DeviceManageEffect.ShowDeleteConfirmDialog`, the latter carrying the whole device rather than an id. So the `when` has to match the new types. The delete branch still just stores `effect.device` in `deleteTarget`, and the dialog stays driven by local state. `toaster.show(...)` is now an extension function, so the screen needs its import, as the other screens on the same toaster do.

The shared widgets have also changed shape. `TextFieldSyncEffect` now takes `textFieldState` and an `onTextChange` callback with two arguments. I ignore the first, which is probably the previous value, and forward the second as `PrimaryVerifyCodeChanged`. I should check the helper's declaration to confirm the order, because swapping them would send stale text to the model. `ConfirmDialog` now uses `visible`, `msg` and `onCancel`, which map directly to the old `show`, `content` and `onDismissRequest`. `StatusState.Error` gets `state.loadError` as `message`. The old code put the error into `retryText`, which by its name is the button label, so this also fixes what the user sees. For the send-code label, the `Sending` branch becomes `else`. The `when` probably has to stay exhaustive after the sealed hierarchy changed. The catch is that any future state not listed will silently show "发送中...", so I'll keep the explicit branches for Idle, ReSend and Cooldown.

In the view model, the state field is now `loadError` and `ConfirmDelete` carries the device, whose `id` goes to `deleteDeviceUseCase`. I still need to check that `onConfirmDelete` in this screen dispatches `ConfirmDelete` with `deleteTarget` and clears it. The screen also depends on `onlineCount`, `maxDevices` and `maxConcurrent` now being filled from the list info, so that rendering needs a look. Other screens such as profile edit, skin detail and feedback list are moving to the same naming in parallel.

Tests should cover four things. A `ShowDeleteConfirmDialog` effect makes the dialog visible for that device, and cancelling hides it. A load failure with an empty list shows `loadError` as the placeholder message, and retry dispatches `Refresh`. Each send-code state maps to its label. Typing in the code field reaches the model as `PrimaryVerifyCodeChanged` with the typed text.